Reading kernel and component data while writing the simulator description is cluttered with explicit casts. Every parameter name from the kernel's exposed and required system-data lists, and every component value, is cast to String by hand, as if these collections held arbitrary objects. The same pattern runs through the export code, the UI components and the view controllers. The wanted outcome is that these values come back already typed, so no caller casts. A wrong element type should then show up at compile time, not as a ClassCastException in the middle of writing the output. The generated output must not change.

Right now the simulator writer builds its XML by walking the kernel data. For each index into getExposedSystemDataParameters() and getRequiredSystemDataParameters() it casts the element to String and writes it as the "def" attribute. Alongside it writes "krnlIndex" or "localInd". For required data, "krnlIndex" is offset by the size of the exposed list. The same casts appear where a required key is looked up in getExposedSystemData() and compared against the block string. They also appear where the first item of componentData.getData() becomes the "value" attribute of a system parameter or a block algorithm parameter.

These casts exist because the lists are handled as if they could hold anything. A comment inside the first loop says the lists must hold Strings and that anything else throws at the cast. So the contract is already "these are lists of String", but only a runtime check enforces it. The goal is to put that contract into the types. Once the accessors hand back List<String>, each cast is redundant and can go. The compiler then rejects code that puts something else into these lists.

In this file I only drop the casts. I don't touch the loops, the indices, the tag ids or the attribute names, so the XML that comes out stays the same. One alternative would be to keep the casts and silence the warnings. That gains nothing and leaves the checks on the wrong side of compilation. Another would be to convert elements with toString() or String.valueOf(). That would quietly change behaviour for a non-String element instead of failing, which is worse. Removing the casts fits what the calling code already assumes.

Getting rid of the casts here depends on the data model. The kernel data accessors for exposed and required system-data parameters, and ComponentData.getData(), need to be declared with generic element types. Otherwise these lines won't compile. I still need to check each of those declarations, and the places that fill them, to confirm they really only hold Strings. The same cleanup clearly reaches beyond this file. The arc and constant-parameter export, the text and selection components and the algorithm configuration controller cast the same kind of values, and the blocks controller casts its block arrays and state lists. Wherever a collection gets typed, its callers elsewhere in the project probably need the same treatment. Any raw declarations left behind would bring the warnings back.

Edge cases are few because behaviour is unchanged. If some path still fills a list with a non-String through a raw reference, the compiler-inserted check on assignment throws the same ClassCastException at the same place. So the existing comment remains correct in substance, even though the cast is now implicit. An empty getData() list still fails on get(0) just as before. In these branches the code does nothing to guard against that, and I'm not changing that here.

A test should pin the output, not the types. Build a small builderData with a couple of exposed and required parameters and a component with one value. Then check that the written document has the same "def", "krnlIndex", "localInd" and "value" attributes as today. That includes required entries being numbered after the exposed ones. Compiling cleanly without unchecked-cast warnings in these files is the other half of the check.